The settings screen always shows the version as "2.0.0", whatever build is installed. It should display the app's real installed version, so users and support can tell which release is running and the label never goes stale after an upgrade.

Right now `initViews()` in `SettingActivity` sets `tvVersionName` to the literal "2.0.0". That string has no tie to the build, so every release that bumps the version leaves the settings page wrong unless someone remembers to edit this line. The real value is already available at runtime from the installed package. I read it through `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`, which takes no flags and keeps the label in step with whatever the build config declares.

`getPackageInfo` declares `PackageManager.NameNotFoundException`, so it needs a try/catch. Looking up our own package should not fail in practice, but if it does I fall back to the old "2.0.0" so the view is never left empty. This means importing `PackageManager`. The rest of `initViews()`, reading `msgFlag` via `SpUtils` and calling `presenter.syncMsgFlag`, stays unchanged. A test should check that the text view shows the package's `versionName` and not a fixed string.